The video player view never starts the playback engine, so its controller never reports init complete and video screens sit waiting. Opening a video should start the engine just as the audio player does, so the controller initializes and media can be opened.

Right now the AMLibPlayerVideo constructor builds an AMLibRenderer and calls setRenderer, but nothing ever starts the engine for this player. The renderer only hands resize and draw calls to native code for the controller's uuid, and its onSurfaceCreated is empty. So the controller never reaches isInitalized, and a screen waiting on it hangs. The audio player already runs the engine on its own named thread, and that thread lives until the finish command. I mirror that here: a native nativeInit(uuid, processor count) called from a thread named "AttachedAmLibVideoPlayer". When nativeInit returns, I call mAudioThread.deinitAudio() so the audio track is released once the engine is done.

I could call init from onSurfaceCreated, but that would block the GL thread for the engine's whole life. It would also tie init complete to a surface that may never appear, for example under Robolectric. Instead the engine reports init complete without waiting for a surface. getController() has to return a valid uuid by the time the thread runs. Tests should check that opening the sample video initializes the controller, sets the data source, and ends in "Stop" with no dialog when the engine refuses to open the media.